The binding classes for the pair card and its sibling settings and list items use the app's own BindingComponent type. Their lifecycle methods also have single-letter names: b, e, j, k and a. Nobody can tell which androidx data-binding hook each one is, so the classes are hard to read and hard to move onto the standard library. I want these bindings to take androidx's DataBindingComponent and to expose the normal ViewDataBinding lifecycle under its real names. A full invalidation should work too, so forcing the initial rebind behaves as the framework expects.

Today CardPairBinding takes an app.component.BindingComponent and gets its views from ViewDataBinding.h with four arguments. It then marks bit 1 dirty and calls j() to schedule a pass. Its b() only clears mDirtyFlags, e() reports whether any flag is set, and k() accepts every variable id and returns true. The names are unclear, and the class has no invalidateAll at all. So nothing can put the initial bit back from outside the constructor.

I'm moving to androidx.databinding.DataBindingComponent and the real names: executeBindings, hasPendingBindings, setVariable and requestRebind. View mapping will use mapBindings, which takes an extra argument that I pass as null. The public constructor will delegate to a private one that takes the mapped views array. That way the array is computed once, inside the this(...) call, before super runs. The body of executeBindings stays a plain clear, since this layout binds nothing. setVariable keeps accepting and ignoring everything.

The new invalidateAll must set the same initial bit the constructor uses. For CardPairBinding and TitleDescriptionBinding that is 1L. BlockBinding and ArticleBinding use 2L, because their bit 1 tracks the bound item. Getting this wrong would either miss the first pass or leave a flag that is never cleared. The sibling bindings get the same treatment. Their helpers move to TextViewBindingAdapter and app.util.ViewUtils, and a() becomes notifyPropertyChanged. Any callers that still pass the old BindingComponent probably need updating, and I'll check them. A test should inflate the card, call invalidateAll and check that hasPendingBindings is true. After executeBindings it should be false. It should also confirm that setVariable returns true for any id.